When a recording is made in WAV format, the main screen does not treat it as an active recording. Tapping the record button tries to start a new recording instead of stopping the current one. The pause button does nothing. After a recording starts, the screen shows the wrong current file. Resetting the screen also leaves the previous file's bookmark attached. WAV recordings should be controlled from the main screen exactly like the other recordings: record/stop, pause/resume, and the correct file name shown. This matters because users recording in WAV currently cannot stop or pause from the main screen.

Right now every control in MainActivity asks only BaseRecorderService about its state. The pause click listener toggles pause only if BaseRecorderService.isCurrentlyRecording() is true. The record click listener starts a new recording whenever that same call is false. The recording-started UI path reads currentFilePath from BaseRecorderService.currentFilePath(). WAV recording runs in a separate service, RecordServiceWAV, which probably does not report through BaseRecorderService at all. So while it records, the activity thinks nothing is running.

The WAV service already exposes a static isRecording flag, a static fileName, and an instance whose recorder has isPaused(). It also takes commands through an intent extra, EXTRA_ACTION, with ACTION_PAUSE and ACTION_RESUME. I will consult those alongside the base service rather than forcing RecordServiceWAV into the BaseRecorderService contract, which would be a much larger refactor. Pause/resume becomes an else-branch after the base-service check: if the WAV service is recording, the activity sends ACTION_RESUME or ACTION_PAUSE depending on the recorder's paused state. A small helper, sendWavCommand, builds the intent and starts the service via AppUtils.startServiceCompat. In the record listener, a recording counts as active when either service reports it. In the stop branch, requestStop(true) still goes to the base service, and if WAV is recording I also send action 2. The helper's comment says action 2 is stop, 3 is pause and 4 is resume. Ideally stop would use a named constant rather than the bare 2, and I should confirm it matches what the service expects. The file path shown on recording start comes from RecordServiceWAV.fileName when WAV is recording.

Several edge cases need care. RecordServiceWAV.instance must be non-null whenever isRecording is true, or the pause path throws; I need to check how the service sets and clears those fields. The existing 10-second StopTimeoutTask still applies, so the WAV service must broadcast its stopped state the same way the base service does. Otherwise the loading view times out with a warning. Separately, when the screen resets, I clear the bookmark on NameUtil.currentFile so a stale bookmark does not carry into the next recording. That assumes currentFile is non-null at that point, which is worth checking.

Tests should confirm that with only the WAV service recording, tapping record sends a stop rather than starting a new recording. Pause should alternate between pause and resume commands based on isPaused(). The displayed file should be the WAV file name. Base-service recordings should behave exactly as before.